The later-launch test in LaterLaunchTest is unreliable. After accepting the terms and opening the What's New screen, it deletes session rows right away, before the first-launch data loads have finished. Those loads can rewrite or refill the table, so the test's starting state is not deterministic. The test should start only once every first-launch load is done. The doc comment on the network helper is also misleading and should say what the helper actually does.

At present the test taps Accept on ActivityTandC, opens ActivityWhatsNew, and then straight away runs a DELETE on the first three sessions rows. It then launches ActivityRegistrationLoginEmail. The first-launch loads probably run in the background and fill the sessions table, so the delete can race with them. If the delete lands first, a load that finishes later may put rows back, and the later-launch path never sees the gap the test means to create. The fix is to wait on the app's own progress signal before touching the database. AppPreferences.getLoadingCounterValue() tracks completed loads, and the test's existing waitUntil helper can poll until it equals 9. Waiting on that counter is better than sleeping or waiting on a UI state, because it is the condition that actually matters. The figure 9 has to match the real number of first-launch loads, and that still needs checking. If the count is wrong, the wait will hang or return too early.

Separately, the doc comment on network(NetworkInfo) describes it as taking the device off the network, but the helper just calls setActiveNetworkInfo with whatever it is given. I am rewording it to say that it sets the network the app's check sees, with null meaning offline. Apart from importing AppPreferences, nothing else in the file needs to change. After the change, the test should pin down that the deletion happens only after all loads are done.